The client can act as a run server, but nothing ever starts one: no configuration setting turns it on, and the port field for it always stays at 0. An operator who wants a DLG line's host to reach this client and get a classic session has no way to enable it. I want a configuration setting, caldadex.config.runsrv.port, that defaults to off (0). When it holds a valid port, the client serves run requests there. A malformed value should give a clear error message and leave the server off, not stop startup. Rereading the configuration must not start a second server.

Today the configuration reading in StartUp parses dlg_port and other settings, then calls initThreads, which starts the Dlg.Listener on dlg_port. There is a static runSrvPort field documented as the port for the MinRunSrv. Nothing assigns it from the configuration, and nothing creates a MinRunSrv. The defaults table has no runsrv entry either. So the feature is wired in name only, and I need to connect the setting to an actual running server.

I'll read caldadex.config.runsrv.port next to the other settings, before initThreads, for the same reason dlg_port is parsed first: the thread needs the port when it starts. I'll trim the value and parse it as an integer. On NumberFormatException I print the exception and "RunSrv not started!" to stderr and reset runSrvPort to 0, so a bad value disables the server and startup goes on. An empty or missing value leaves the port at its current value. I'll also add "0" to the defaults so the key always exists and means off.

In initThreads I'll start the server only when runSrvPort is non-zero and no MinRunSrvThread exists yet. Configuration can be reread, and the server keeps its original port. Restarting or rebinding it on every reread would probably fail on a port that is already in use, so a single start is simpler and matches how long-lived the server is meant to be. Holding the thread in a static field is what makes the guard work across StartUp instances. I'll set PerformUtilities.isMinRunSrv so the rest of the client knows it is acting as a run server, and run the thread in the eloqsys group under the name "RunSrv". The MinRunSrv instance itself is an instance field. A port change on reread is silently ignored, which I accept for now.

A test should write a config file with dlg.port=-1 and a free runsrv port, invoke initConfiguration, and then connect to that port with retries, since the thread starts asynchronously. It should pin down that a classic request over that connection gets the application's address back and that NOPs keep the link alive while a do waits. The hook tests that also call initConfiguration must still pass with the new default in place.